The doc comment on the mood-list builder in HomeScreen reads as if onResponse swaps friendNames, friendItems and friendCount while buildForm is running. That contradicts the comment's own claim that both arrays always hold at least friendCount entries, and it could lead a reader to think there is a race, or to add needless locking. The comment should say plainly that the update and buildForm hold the same lock. It should also be rewrapped so no line runs far past the others. The code must not change.

buildMoodList loops from zero up to friendCount. On each pass it indexes friendNames[i] and friendItems[i], reads the item's width in the wide layout, and sets its state. It never checks the array lengths, so it depends on friendCount never being larger than either array. Its comment explains this by saying onResponse replaces all three together under the object's lock. It then adds "as buildForm runs", which sounds like the swap can happen in the middle of building the form. Read that way, the guarantee the comment gives would not hold.

The intended meaning is that onResponse and buildForm both take this object's lock, so the replacement cannot interleave with building. The mood list is probably built while that lock is held. I will state that directly: the lock "which buildForm also holds". Before writing it, I still need to check that buildForm really is synchronized on this object and that onResponse assigns all three fields inside that same block. If either is not true, the comment would be wrong and the real fix would belong in the code. I am not adding a length guard inside the loop. That would hide a broken invariant rather than document it, and this task is about the comment only.

The rest of the wording stays as it is, including the wide-layout rule (room for the button plus three paddings) and the narrow-layout rule (the button on its own line). I am also rewrapping the text, because one line currently runs much longer than the others. Nothing executable changes, so no test is needed. Any existing tests of the list layout should behave exactly as before.